The page-layout classes in this package, including BattleScene, set the alignment of their text boxes and linear layouts with bare integers like 17 and 5 passed to l(...). Anyone reading or editing these screens has to know Android's gravity bit values by heart to tell what alignment each component gets. The alignment calls should say what they mean, centered or right-aligned, and every component must look exactly as it does today, with no visual change on any screen.

In BattleScene each component is built by chaining setters on the wrapper types (am, ae, and others). The l(int) call takes an alignment value, and every one of them is a raw literal. Most are 17 and one is 5. These numbers are Android's Gravity constants: 17 is CENTER (CENTER_VERTICAL 0x10 plus CENTER_HORIZONTAL 0x01) and 5 is RIGHT. The numbers give a reader no hint of that, so the fix is to write the platform's named constants from android.view.Gravity and import that class.

I could define local constants or an enum in the wrapper library. But the values are plain Android gravity flags, and the framework already names them, so using its names is the clearest choice and adds nothing new. One point needs care: 5 is RIGHT, not END. END has different bits (the relative-direction flag is included), so using it would change behaviour under RTL. I keep the exact bit values, and the compiled ints stay identical. Compound values must be written as OR'd flags so the sum still matches, for example 81 becomes BOTTOM | CENTER_HORIZONTAL.

The same literals appear across the sibling page classes, including BattleSceneOne, BattleSceneTwo, MainForm and NewbieGuide. Each needs the import and the same replacements, covering 0x13, 0x11, 81 and 83 as well. Other calls on these objects that take ints, such as c(3), m(10) and setId(...), are not gravity and stay untouched. Testing is mostly a compile check, plus confirming the page layouts come out the same. A small check could assert that Gravity.CENTER == 17 and Gravity.RIGHT == 5, which pins the equivalence.